The screen that tells users to connect their phone to Huawei VR works, but its code is hard to read and maintain. Window setup, touch handling, the back key and toast length all use bare numbers instead of the platform's named values. The Chinese and English message texts are hard-coded inline where they are used. The language check is needlessly long, and the inner listeners spell out the outer class. I want this activity cleaned up so its intent is obvious and the texts sit in one place. What users see and how the screen behaves must stay exactly the same.

Today, onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). The touch listener on mKeyBackButton compares getAction() to 0 and 1, onKeyDown checks keyCode == 4, and the toasts pass 0 as the duration. Each of these numbers has a named platform constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, MotionEvent.ACTION_DOWN and ACTION_UP, KeyEvent.KEYCODE_BACK, and Toast.LENGTH_SHORT. Using the names changes no value, so behaviour stays the same while the code says what it means. It does need imports for Window and WindowManager.

layoutInit sets a local boolean through an if/else on Locale.getDefault().getLanguage().contains("zh") and then copies it into isSystemChinese. That whole block can become one assignment from the same expression. The result is identical, including for any language code that happens to contain "zh".

The inner OnTouchListener and OnClickListener write HVRModeActivity.this.mKeyBackButton and HVRModeActivity.this.finish(). Neither listener interface declares a field or method with those names, so the plain names already resolve to the enclosing activity. I can drop the qualifier without changing which object is used.

The user-facing strings are the larger cleanup. The VR-connect message and the "press again to exit" toast each appear inline in two languages. I will read them from fields instead: mVRGlassText_zh, mVRGlassText_en, mExitText_zh and mExitText_en. Those fields have to be declared in this class with exactly the current texts, including the trailing space in the English VR message, or the visible output changes. I considered moving the texts into string resources with locale qualifiers. That would replace the isSystemChinese branching with Android's own resource selection, which changes how the language is picked. It would also touch resource files. For a change meant to preserve behaviour, keeping the existing language test and just naming the strings is the smaller, safer step. Resources can follow later.

Everything else is untouched. The mExitShowToast intent extra and its default of true, the 2000 ms window between back presses, the null checks on the button and text view, and the return false in onTouch (so the click still fires) all stay as they are. A test should pin down the following. The window is fullscreen, has no title and keeps the screen on. The text view shows the Chinese text when the default locale's language contains "zh" and the English text otherwise. The back button's background swaps on press and release, and clicking it finishes the activity. A first back press shows the matching short toast and does not exit. A second press within 2000 ms goes down the other branch. With the extra set to false, the toast path is skipped.